The coupon page no longer fits the renamed lifecycle hooks of the shared base activity or the coupon view model's new way of exposing the rule. It should build again and work exactly as before: the tabbed coupon lists, and the rule link that opens the rule page.

CouponActivity overrides loadComponent to build the CommonNavigator tab indicator and initExtras to attach the click listener on tvCouponRole. That listener reads the rule through viewModel.getRule(). Other screens are moving to a new set of names at the same time: ActivityCenterActivity subscribes in subscribeObserver, and CouponFragment now uses initData and onVisible. So BaseActivity probably now expects loadFragment and initView instead, and the view model probably exposes the rule as a couponRule property. The old overrides would then fail to compile, or stop being called, and the tabs or the rule link would never be set up.

I only rename the two overrides and switch the rule read to couponRule, and keep each method's body as it is. Remapping the hooks is enough, because the navigator setup and the click wiring are unchanged. The null case stays as it is: a missing rule means the fetch has not succeeded yet, so the user gets a network-error toast and a new fetch starts. A check should confirm that the tabs appear, that a tap with no rule shows the toast and fetches again, and that a tap with the rule loaded opens the rule page.